The coroutine body that MainMenu launches is named LoadGameContinuation, but it does not load a game: it launches CheckSession, which sets the announcement unless the player has already seen it. The name misleads anyone reading MainMenu or its tests. It should be named for what it does, with behaviour unchanged.

In MainMenu, a LaunchedEffect keyed on vm casts LoadGameContinuation(vm, null) to a suspend CoroutineScope block. The class is a SuspendLambda holding the SavedGameViewModel. Its invoke calls create() to build a fresh instance and then runs invokeSuspend with Unit. The body passes a CheckSession to launch on the view-model scope. Nothing in that path loads a saved game, so the name points the reader at the wrong behaviour. This is a pure rename: the constructor shape, the create/invoke logic and the unchecked cast all stay as they are.

The class, its constructor, and the self-references in create and invoke get the new name. The import and the explanatory comment in MainMenu get it too, as does the AccountFlowsTest that launches it on viewModelScope. Other call sites probably need a search. The existing test already pins the behaviour: the "Bakım" announcement appears in pendingActionFlow and is null after AiTurnRunner runs. It should keep passing with no change beyond the rename.